The account management screen misbehaves around avatar upload and verification. Picking a gallery image can crash if the returned cursor is empty or has no data column. When an upload fails, the previous upload's info can be reported as if the current one succeeded. A successful response with an empty image list can crash when the new avatar path is stored. After submitting verification, the app-level verification state is not updated and a related view stays visible. All four should be fixed so the screen stays consistent.

In onActivityResult, the gallery branch queries the content resolver and, when the cursor is non-null, calls moveToFirst and reads the MediaStore.Images.Media.DATA column without checking the result. A cursor with no rows, or a provider that lacks that column, makes getString throw. Nothing closes the cursor if that happens. I'll check both moveToFirst and the column index. If either fails, I show the same "图片没找到" toast the null-cursor path uses and return. The close goes in a finally block so every path releases the cursor.

The upload helper's getObject fills imgInfo from the post callback and returns it. The existing comment admits that on failure it still returns the previous upload's value. Because imgInfo is a field that persists across uploads, a failed second upload looks like success. Clearing imgInfo at the start of getObject makes failure yield null. I'll update the comment to say that.

The success path calls imgList.get(0) without checking the size, so an empty list from the server throws. I'll guard on a non-empty list and a non-null first entry before setting the user image path.

For the verification result, when vflag is "1" the code sets application.user's verified state to 3 and shows "审核中". It does not update application.verififed, which other screens probably read, and it leaves the wuyu view visible. I'll set both. The field name looks misspelled, but I'll keep it because other code probably uses it.

Tests should cover three things. An empty or column-less cursor should show a toast and not crash. A failed upload after a successful one should return null. An empty imgList should leave the user path unchanged.